The "rate us" flow breaks on devices with no app store installed. When opening the store fails, the fallback just tries the same store link again, so it fails the same way and the user sees a toast. Users without a store app should get the app's store web page in a browser.

In rateUs, the positive button starts a market intent. If that throws, the catch block builds a second Uri from "market://details?id=" plus getPackageName() and starts it. That is the same scheme as the first try, so on a device where nothing handles market links the retry throws too. The user gets the toast instead of a rating page, and the fallback is no real fallback. The Javadoc describes it honestly as "tried once more."

The fix is to point the fallback at the Play Store's https details URL for the same package. Any browser can open that, so the second attempt works whenever a browser exists. The catch path keeps calling finish() after starting it, and the toast still covers the case where even that fails. I also update the Javadoc to say the fallback is the store's web page. A test should check that when the market intent fails, the https store URL is launched for the package and the activity finishes.